The student navigation drawer works the same on the home screen, the submitted-activities tab screens and the practice exercises list, but each of these screens carries its own copy of the long chain that maps a drawer item to the screen it opens. When a drawer entry is added or retargeted, every copy has to be edited by hand, and they can quietly drift apart. All student drawers should open the same screens for the same items from one shared mapping. The existing per-screen behaviour must be kept, including the extra return information the tab screens pass to the profile screen.

Today Home_Activity, SubmittedTabsActivity and ExercisesListActivity each implement onNavigationItemSelected with a nearly identical if/else-if ladder over the drawer item ids. The ids run from notification_s, training_tool and nav_group_training through nav_QR_submition, and each branch starts a particular activity. The only real differences are small. The notification entry adds "callFor" = "student". SubmittedTabsActivity adds "ToAct" = profileReturn for nav_profile. ExercisesListActivity resets the FRAGMENTIS preference before it branches. Each copy also pulls in a long list of imports just to name the target classes.

My plan is to turn the mapping into a public static method on Home_Activity. It takes a Context and the item id and returns a ready Intent, or null for an id it doesn't handle. Returning an Intent instead of starting it is the point. A caller can still decorate the Intent before launching it, and that is exactly what SubmittedTabsActivity needs for the profile extra. I considered a shared base activity, since SubmittedTabsActivity is already abstract, but ExercisesListActivity and Home_Activity extend AppCompatActivity on their own, and bringing them under one parent is a much bigger move than the duplication deserves. Home_Activity is a reasonable home because the other two already import it. Inside the method, the notification case stays separate because of its extra, and the remaining ids map to a Class chosen through a chained conditional.

For the edge cases, an id outside the set must still just close the drawer, so callers check for null before calling startActivity. Every caller keeps its own closeDrawer and return true. ExercisesListActivity keeps its FRAGMENTIS reset ahead of the lookup. Once the ladders are gone I'll prune the imports that no longer have a use in each file. QRExercisesListActivity, LiveExercisesListActivity and UserProfileActivity probably still have other uses in ExercisesListActivity, so I'll check each one before dropping it. Any other drawer hosts in the project probably need the same treatment and deserve a look.

A test should call drawerIntent for each item id and assert the target component. It should check that the notification Intent carries callFor "student", and that an unrelated id returns null. A separate check on SubmittedTabsActivity should confirm that the profile Intent it launches still carries ToAct.